Every screen that reads a server response has to cast the result of AllJsonModel.parseData by hand, to an ArrayList of beans or to a single bean. The casts clutter each callback and the local names are misleading, such as "banner" for a customer list. Callers should get a typed result directly, with clear names.

In CustomerActivity the success callback stores response.get() in a local called banner. When isSuccess() is true, it casts banner.parseData(KeHuBean.class) to ArrayList<KeHuBean> and assigns it to parsedList. Otherwise it toasts banner.getErrmsg(). The same cast appears in CustomerSearchActivity, DemandSearchActivity, SearchActivity, HeadlineActivity, MessageActivity, ReportActivity and DemandFragment. EditUserProfileActivity casts to a single UserBean instead. Because parseData serves both list and single-object callers, I plan to give it a generic return type that the compiler infers from the assignment target. Each caller then simply assigns the result, and the casts go away everywhere at once.

While touching these callbacks I rename the response locals to model, replacing banner and exchangejson. The refresh and append handling, finishRefresh and finishLoadmore, and the error toast stay as they are. The logout button in EditUserProfileActivity moves from clear2() to clear() on UserPrefs, and that method still needs a check. A test should parse a list response and a single-object response, confirm each comes back as the expected type, and confirm that a refresh still clears allData before adding.